When I delete an item just as the "deleted" bar with its restore option is sliding away, the bar finishes hiding and does not come back. I lose the chance to restore that item. Any delete made while the bar is hidden or still hiding should bring it back into view.

Right now a Delete event cancels and restarts `timeOutJob`, a 4000 ms delay that ends in `hideDeletedConstraintLayout()`. The slide-in animation runs only when `binding.deletedConstraintLayout.visibility == View.GONE`. The hide is probably animated and probably sets the view to GONE only when it finishes. If so, a delete that lands during the hide animation sees the view as still visible, skips the slide-in, and the bar then disappears even though a fresh timer is running. The view's visibility shows where the animation is, not whether the bar is meant to be showing.

I'll keep a local `isDeletedBarShown` flag next to `timeOutJob` that records that intent. It becomes true when the slide-in starts. It becomes false when the timer fires, and also in the restore click handler, since both hide the bar. I could instead check for a running animator or cancel it, but the flag is simpler and doesn't depend on how `hideDeletedConstraintLayout` animates. A timer that is still pending after a restore just sets the flag to false again and repeats the hide, which does no harm. A test should delete an item, delete again during the hide animation, and check that the bar is shown. It should also check that a delete right after a restore brings the bar back.